Two tests in DownloadManagerTest each define the same anonymous DownloadStateListener inline. It counts a latch down on success and ignores failure. The copy-paste clutters the tests and hides what they actually check. The tests should read as a short sequence of intent: register a listener that counts successes, start the downloads, wait. Their behaviour must stay exactly the same. This is pure test tidying, in step with similar cleanup in the download service tests.

Today both tests call manager.addListener with an identical anonymous DownloadManager.DownloadStateListener. Its onSuccess calls done.countDown(), and its onFailure does nothing. The first test uses a CountDownLatch of 2. It downloads a URL, waits for a cached path, and checks the file reads "song". The second uses a latch of 1. It queues ten downloads of missing files and then b.mp3, and expects done.await to succeed within 10 seconds. So failures must not block the one success. The duplication is the only problem. I'll pull the listener into a private static helper that takes the latch, countingSuccesses(done), and call it from both places. It can be static because it captures only its parameter. I'll give it a one-line doc comment.

I'm keeping the listener's semantics exactly. onFailure must stay a no-op, or the second test would count the ten missing-file failures and pass for the wrong reason. Each test still builds its own latch with its own count, so the helper shouldn't fix the count. A shared field or a setUp-registered listener would couple tests that use different counts, and DownloadManager is a singleton via getInstance, so per-call construction is cleaner. No production code changes. The real check is that both tests behave as before. The matching unzip helper in the service tests follows the same pattern.